The table-building code in LiteralTables casts ints to double by hand before passing them to StrictMath.exp and StrictMath.log, or before dividing by 1024.0D. Java already widens these values, so the casts are noise that makes the math harder to read and trips redundant-cast warnings. Please remove them in this class and similar spots, with every computed table value staying bit-for-bit identical.

Each builder in LiteralTables loops over an int index and feeds it into a double expression. There are four exp tables: the high part and the remainder over i - 750, and the high part and the remainder over j / 1024.0D. There is also a log table of 1.0D + j / 1024.0D, stored as pairs of high part and remainder. Every spot casts to double by hand. The casts do nothing. In j / 1024.0D the int operand is promoted to double because the other operand is a double literal, so it is still floating-point division and not integer division, which is the one risk to check. For exp(i - 750), the subtraction is done in int and the result widens on the call. The values stay within the loop bounds, so the int subtraction cannot overflow, and widening int to double is exact.

So dropping the casts gives identical doubles, and I don't need to change the computation itself or the high helper. Related code in other files probably gets the same cleanup, and I still need to look for it. A test should compare every entry of each table, by its raw double bits, against the values the cast version produced, and should especially check that j / 1024.0D is never truncated.